The stream login provider declares its results as `bn.v_2`, an unclear type name, instead of RxJava's `Single`. The same applies to its login service and to the other auth repositories and network services. This makes the signatures hard to read and to match against Retrofit interfaces and callers. Every public and overriding method here should declare `Single` results, and its behaviour should not change.

`StreamLoginProvider` overrides `login` and `getToken` and also exposes `getElraTecToken` and `socialLogin`. All four return `v_2`. `login` wraps `StreamLoginService.login`, runs `onLoginSuccess` and maps on the session id, with a separate branch when `customerSession?.sessionId` is null or empty. `getToken` maps `refreshToken()` to its `token`. The other two just throw `UnsupportedOperationException`. The chained `.f`/`.n` calls stay as they are, so `v_2` is probably the reactive single type under an unclear name. I want it spelled as `Single`.

I could add a typealias, but that would keep the unclear name in every signature. I'd rather import `io.reactivex.Single` directly. The overrides have to match their base class. So the `AuthRepository` this class extends still needs a look to confirm its `login` and `getToken` declare `Single`. `StreamLoginService.login` must also return `Single<StreamLoginResponse>` for the chain to type-check. This is the same switch being made in `AuthRepository2`, where `Completable` also replaces `b_2`, and in `SportsAllianceProvider` and the other repositories and services. A test should pin down that login still emits the mapped response, that the null-or-empty session id path behaves as before, that `getToken` yields the refreshed token, and that the two unsupported methods still throw.